The recently viewed products section on the home screen no longer builds against the updated shared UI pieces: the confirm dialog, the screen-size helpers, the section header and the recommended product list. Its clicks are also wrong. Tapping inside the list, or accepting the "remove" dialog, hands back the whole section model rather than a real destination. The list's own argument is thrown away, so navigation and analytics cannot tell which item was tapped or where it sat. The section should build again. Each click should report a proper destination with the section's click origin and, for list items, the item's position.

Today `RecentlyViewedProducts` is written against older shapes of several shared components. It imports `ConfirmAlertDialog` from `dialogs` and calls it with `title`, `message`, `affirmativeButtonId`, `negativeButtonId`, `onAccept`, `onCancel` and a `testTag`. It calls `getScreenWidth(LocalContext.current)` as a plain function. It gives `dpToPx` results straight to `Size`. It passes `titleColor` to the header. For `RecommendedProductList` it uses `tag`, `onSelect`, `onProductSelect`, `isRecentlyViewed` and `darkMode`. The shared APIs have moved on, and the same migration is under way in `HomepageScreen`, the shop-the-look banner and `SideTitleSection`, so this file has to follow.

The behavioural problem sits in the two callbacks. The list's `onSelect` is `{ onSelect(model) }`, and the comment admits it ignores the list's own argument. The dialog's accept calls `onDismiss(model)` and then `onSelect(model)`. Either way the caller gets the section model and not a destination. The product list now reports a destination and an index through `onDestinationClick`. The other sections already wrap that pair as `ClickDestination(destination, model.clickOrigin, index)`, so I build the same value here and send it to `onSelect`. For the dialog there is no list item, so I build one `headerClick` from `model.buttonData?.destination` and `model.clickOrigin`, with a null index. Accept then passes it to `onDismiss` first and `onSelect` second, and then hides the dialog. That keeps the existing order, which the comment describes, and only changes what is passed. I also considered passing the whole model through and letting callers pull the destination out. I drop that idea because every sibling section already speaks `ClickDestination`, and the caller in `HomepageScreen` is being rewired anyway.

For the dialog, the new parameters are `titleRes`, `bodyRes`, `rightButtonRes`, `leftButtonRes`, `onRightButtonClick`, `onLeftButtonClick` and `onDismiss`. Remove is the right button and cancel is the left. The left button and an outside dismiss only hide the dialog, as cancel and dismiss did before. There is no `testTag` any more, so any UI test that looks for "ALERT_DIALOG_TEST_TAG" still needs a look. The dialog stays outside the empty-products check, so it stays open if the list empties while it shows.

On sizing, `getScreenWidth` becomes an extension on `Context`. `dpToPx` probably returns an integer now. I convert it with `toFloat()` where it is a `Size` argument on its own. In `screenWidth - dpToPx(margin)` the left side is already a Float, so the subtraction still gives a Float. The header takes `textColor` and not `titleColor`, with the same value. The list parameter that used to be `darkMode` is now called `isLoading`, which is an unclear name. `SideTitleSection` passes `darkContent()` into that same slot and says it drives the dark theme, so I match it, but what that flag really does still needs a look. `isRecentlyViewed` has no place in the new signature. I still compute it, and whether it is still needed is worth checking.

Elsewhere, the `onSelect` and `onDismiss` parameters of this composable must now take a `ClickDestination`. The call in `HomepageScreen` must match whatever names this function ends up with. That file's parameters are being renamed in the same sweep.

A test should pin down three things. A tap on a list item at a given index reaches `onSelect` with that item's destination, the section's `clickOrigin` and that index. Accepting the dialog calls `onDismiss` and then `onSelect`, both with the header button's destination and a null index, and closes the dialog. Cancel or dismiss closes it without calling either.